The pre-booking labels presenter no longer compiles against the current booking and booking-service APIs. Whether a booking is an incentive offer and the list of accepted pre-bookings are now read differently. It should build again, and the bonus and colliding-booking labels should behave exactly as they do now.

Today the presenter adds the BONUS label when booking.isIncentiveOffer() is true, the SHOW_REWARD_VALUE_IN_PREBOOKINGS flag is off, and the booking has no bonus. For the colliding label, it reads bookingService.acceptedPreBookings, drops the entry whose bookingId matches bookingManager.bookingId, and asks preBookingCollidingUseCase.findCollidingBooking whether anything collides. The two access sites probably no longer match their declarations. isIncentiveOffer appears to be a property now, and the accepted pre-bookings appear to come from a getAcceptedPreBookings() function, not a property.

I will fix the call sites and leave the conditions alone. Adding compatibility accessors on the booking or the service would only hide the mismatch. Nearby contract changes also still need a look in this presenter: onViewReady replaces attachView, Presenter now extends BasePresenter<View>, and showLabels now takes an ArrayList of pairs with a nullable String. Tests should check three things. BONUS appears only when all three conditions hold. The colliding label ignores the booking's own id. A booking that collides with another accepted pre-booking does get the label.